The class list fragment registers its refresh broadcast receiver every time its view is created, but it only unregisters it when the fragment itself is destroyed. If the view is torn down and rebuilt without the fragment being destroyed, registrations become unbalanced. The register and unregister calls should match one-to-one over the view lifecycle.

Right now onCreateView calls getActivity().registerReceiver with receiverRefresh and the "com.renvovel.action.refresh_my_main" filter, and onDestroy unregisters it. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example when it is detached and reattached or replaced and brought back from the back stack. Each new onCreateView registers again, but onDestroy runs only once. The receiver can then outlive the view it refreshes and act on a listView that is no longer on screen. Moving the unregister into onDestroyView pairs it with the registration point. I prefer that to moving the register call into onCreate, because the receiver works on view fields like listView.

The comment in onCreateView has to say onDestroyView instead of onDestroy. I still need to check whether receiverRefresh touches view fields after onDestroyView, for example from pending async work. A test should pin down that the receiver is registered exactly once per view.